The wallet tests check less than they seem to. The top-up case types 12.34, which converts cleanly, so it never tests whether an amount like 2.10, stored as a float just under 210 fen, still reaches the server as exactly 210 fen. That check lives in a separate test in another class. The withdrawal screen's limits are not checked either: nothing tests that an amount above the balance is blocked, or that zero is rejected. And the coupon test's name says it covers choosing a usable coupon, when its real job is to make sure used and expired coupons are refused. The wallet tests should cover these cases directly.

Today the top-up test in WalletTest types "12.34" into tv_charge_number. It then looks for a payment of 1234 with state 0 after the first, failed attempt, and expects the wallet to grow by 1234 after PayTaskAnswer.next is set to "9000". Nothing goes wrong there, because 12.34 does not show the float error. The exact-fen check is in topUpAmountIsSentInExactFen in the plates-and-payment tests. That test opens ChargeMoneyActivity a second time just to type "2.10" and read the amount of the newest payment row.

I would rather have one top-up story that covers both. I switch WalletTest to "2.10" and add a short comment saying the float is 209.99998, so the reason for the odd amount is plain. Then I look up the payment by amount 210 and expect the wallet at 12345 + 210. If the app ever truncates instead of rounding, the lookup for 210 finds nothing and the test fails straight away. The separate test becomes redundant, so I drop it and the ChargeMoneyActivity import it needed. I also keep the "支付失败" then "支付成功" sequence and the isFinishing check as they are.

For withdrawal, the test already checks that "剩余金额不足以提现" is shown and that the field is prefilled with "123.45". I add two edges. The first is "123.46", one fen over the 12345 balance, which should leave ll_pay disabled. The second is "0", which gets past that enable check. Tapping it should then give the screen's own "提现金额错误" toast. After that I type "50", a valid amount, so the next tap reaches the existing "请完善提现信息" check and the rest of the test runs on as before.

The coupon test opens CouponActivity with type "1". It checks the toasts for the used and expired tabs, then goes to ll_unuse, taps the first row, and reads a UserCouponModel with id "1" and amount "500" from the result. I narrow it to what its new name, usedAndExpiredCouponsCannotBeChosenForTheParkingPayment, promises. After the expired tap shows "优惠券已过期", the activity must not be finishing. That makes the refusal itself the thing checked: no result goes back. The ll_unuse part, with its UserCouponModel import, comes out of this test. I still need to confirm that choosing a usable coupon is covered in the parking-payment tests.

The other test classes shift at the same time: ParkShareTest moves onto MarketTestBase, and MainActivityTest gets a tab-colour helper. None of that touches WalletTest, so here I only need the imports to stay consistent.